Every chat line, join, group change and time lookup opens a new MySQL connection through Sql, and nothing ever closes it. On a busy server, connections pile up until MySQL refuses more. Each use should release its connection when it finishes.

Sql opens its own connection per instance, and the class comment already warns that every new Sql means a new MySQL connection. The class offers no way to release that connection, so callers such as JoinListener, GroupManager, LCPCommand and the getTime helper create one per call and abandon it. The connection then lives until the driver or server reaps it. I'll add a close() on Sql that closes conn, which also closes its statements and result sets. When connect failed, conn stays null, so close() has to check for that. A SQLException during close only gets printed, since callers have nothing useful to do with it.

Closing inside each query method doesn't work, because several callers run two queries on one instance, for example getTime followed by another getTime in LCPCommand. Leaving the close to the owner keeps that working. Every caller then needs a close on each exit path: the finally block in GroupManager, and both the success branches and the fall-through paths in updateGroup and updateGroupOffline. A test should send many chat lines and check that Threads_connected hardly grows.